The QR code scan activity holds several local variables that are used only once: the LiveData returned by the device view model's scan-bind call, the LiveData for the QR code info, and the WindowManager fetched just to read the default display for sizing the dialog. These single-use locals bring in imports (LiveData, Resource, GsonSheBeiUseBean) that exist only to spell out their types. This adds clutter and makes the observers harder to read. The goal is to tidy this up, in step with similar cleanup in the sign-in activity, with no change in behaviour.

In QrCodeScanActivity, initViewModel_shebei gets the SheBeiViewModel, calls addPostScanBind(), stores the result in a local typed as LiveData of Resource of GsonSheBeiUseBean.DATABean.DeviceListBean, and then observes it. initViewModel does the same with the ZiyuanViewModel's getQrcodeInfo(), using a local typed as LiveData of Resource of GsonQrCodeBean.DATABean. In the dialog setup, getWindowManager() goes into a variable named m only so that getDefaultDisplay() can be called on it. None of these locals is used again, and they are the only reason the file imports LiveData, Resource and GsonSheBeiUseBean.

I will chain the calls directly. Each view model method becomes addPostScanBind().observe(this, ...) and getQrcodeInfo().observe(this, ...), and the display comes from getWindowManager().getDefaultDisplay(). The lambda bodies stay exactly as they are. I could use var or keep the locals with shorter names, but the same pattern is already being inlined in QianDaoActivity. Inlining there removes the single-use intent, curTime2, path and windowManager locals, so chaining here keeps the two files consistent. Each view model method is still called once, in the same place, with the same LifecycleOwner, so the observation order and timing do not change. Each lambda parameter's type is still inferred from the method's return type, so dataBeanResource.CODE still compiles.

Once the locals are gone, I remove the LiveData, Resource and GsonSheBeiUseBean imports. GsonQrCodeBean probably has to stay because the observer body or other code in the class likely still uses it, and I need to check that before dropping anything else. WindowManager has to stay because WindowManager.LayoutParams is still used for the dialog attributes. Display also stays. I should also grep the file to make sure nothing else refers to Resource or LiveData.

There are no new edge cases, since the values and calls are the same. The point to watch is that each view model method still runs only once per init. Calling it twice would register a second observer or start a second request. A test, or a manual check, should confirm that scanning still shows the QR info path and that the bind path dismisses cusTomDialog when CODE is 1. It should also confirm that the dialog width is still 0.8 of the display width.